The quick-phrase detail view still imports the style manager, style builder and text-size helper from old package locations that are being retired. The rest of the phrase UI is moving to the current skin, animation-attribute and layout text-size utilities. This view should follow so the module stays consistent and keeps compiling.

QuickPhrasesDetailView takes StyleManager from styles and StyleBuilder from skinstyle. It sizes its detail text with ViewSizeHelper.adjustTextSize(detailView, 16, 14, -1). The sibling adapters, QuickPhrasesRecyclerAdapter and GameQuickPhrasesRecyclerAdapter, are moving to ime.background.SkinAdapter2 and animation.AnimationAttributeBuilder, and each is imported under its old local name. The recycler adapter also swaps its ViewSizeHelper.setTextSize calls for the top-level setTextSizeByLayout. Leaving this view on the old packages would split the phrase UI across two style systems and probably break the build once those packages go.

I'm using the same import aliases, `as StyleManager` and `as StyleBuilder`, so call sites like StyleManager.instance!!.getStyleContext(this) don't change. A full rename would touch more code for no benefit. The text-size call becomes setTextSizeByLayout(detailView, 16, 14, -1) with the same arguments. I still need to check that SkinAdapter2 exposes instance and getStyleContext, and that the alias target supports the builder calls further down. A quick check should confirm the detail view still gets its skin context and renders its text at the same sizes as before.